The Processor block entity is hard to read and risky to change. Its slot layout of twelve inputs, one mesh slot and twelve outputs, along with its energy capacity, appears as bare numbers such as 12, 13 and 25 across sided item access, recipe lookup, output fitting, insertion, auto-pull and auto-eject. The processor menu repeats the same numbers. The file also carries redundant casts and unused imports. I want the layout expressed once and shared with the menu, and the clutter removed. Behaviour, slot positions and saved data must stay exactly as they are.

Today `ProcessorBlockEntity` spreads its inventory layout across literals. The mesh is read with `m_8020_(12)` in six places. Input scanning loops `i < 12`. Output fitting, insertion and auto-eject loop from 13 to below 25. The sided `itemHandler` builds views with `(0, 12)` and `(13, 12)`. `outputSlots()` returns 12, and the energy storage is built with 100000. Nothing ties these together. If a slot count changes in one spot and the others are missed, inputs and outputs start to overlap quietly. `ProcessorMenu` hardcodes the same 0, 12 and 13 offsets when it places its slots, so the block entity and the menu could drift apart.

I'll declare public static constants on the block entity: `INPUT_START` = 0, `INPUT_COUNT` = 12, `MESH_SLOT` = 12, `OUTPUT_START` = 13, `OUTPUT_COUNT` = 12, and `ENERGY_CAPACITY` = 100000. Each literal is replaced with the matching name. Output ranges become `OUTPUT_START` up to `OUTPUT_START + OUTPUT_COUNT`, which is still 25. The input loops in `tick` and auto-pull still begin at 0 and run to `INPUT_COUNT`. That is the same range because `INPUT_START` is 0, though writing the loops relative to `INPUT_START` would read more consistently. The menu switches to `ProcessorBlockEntity.INPUT_START`, `MESH_SLOT` and `OUTPUT_START`, which is why the constants need to be public. I could have put them in a separate layout class, but the menu already depends on the block entity for `isMesh`, so keeping them there adds no new coupling. The menu's own `i < 12` loop bounds stay as literals for now.

While I'm in the file I'll drop the casts the compiler doesn't need. These are `(BlockEntityType)` on the registry supplier, `(Direction)` on the FACING property, `(Enchantment)` on the mesh enchantments, `(IItemHandler)` on `orElseThrow`, and `(ItemStack)` on `simulated.get(i)`. Once those go, the `Enchantment` and `BlockEntityType` imports are unused and can be removed. The sibling block entities get the same cleanup on their constructors. The `(RecipeType)` casts stay as they are. I'll also inline the temporary `StringTag` in the filter save loop.

Two removals need care. Dropping the `(float)` casts in the progress-goal and fortune-chance math relies on int-times-float promotion. `recipe.time() * (1.0F - efficiency * 0.12F)` still evaluates in float, so `Math.round` still gets a float and returns an int, and the result is identical. Dropping `(Player)null` in the sound call is only valid if `m_5594_` has no overload that makes a bare null ambiguous. I need to confirm it compiles cleanly rather than assume it does.

There should be no visible change. Slot indices, the NBT layout for inventory and filters, the 8000 caustic tank, the 2000 transfer rate and capacity reporting through `energyCapacity()` all stay the same. The menu's slot wiring has to produce the same indices as before, or existing GUIs and saved machines will break. Related renames elsewhere also ride along without semantic change: the menu's `m` and `ms`, the pattern variable in the config screen, and the upgrade IDs now read from `MachineUpgrades` constants in the payload switch. The switch only compiles if those are compile-time constant strings, which they need to be anyway.

A test should pin down the layout and the energy figure. The input face should expose slots 0 through 11 as insert-only. The output face should expose 13 through 24 as extract-only. The mesh should be read from slot 12, and a full output range should still block processing through `canFit`. Energy capacity should report 100000. A save and load round trip of a populated machine should give back the same stacks in the same slots.